When no feed entry has a body, the generic web view (for example the "notices" screen) shows the literal text "null" after the header. It should show only the header, or nothing, and never the stray word "null".

Right now populateBody starts with aboutBody set to null. If no entry in the feed fills it in, it returns null. The caller then builds the text as body + populateBody(...), and string concatenation turns that null into "null". So the notices view ends up as "IMPORTANT - PLEASE READ ENTIRELY!" followed by the word null, and other view types show just "null". The comment at that spot even describes this behaviour.

The simplest fix is to start aboutBody as the empty string. Then the "nothing found" case gives "" by construction, and the caller's concatenation needs no change. I could add a null check at the call site instead, but that leaves populateBody able to return null to any other caller, so fixing the starting value is cleaner. I still need to check that the loop appends to aboutBody rather than testing it for null. If the loop branches on aboutBody == null to decide whether to assign or append, that branch needs adjusting. I'll also rewrite the comment at the call site to describe the new behaviour. A test should feed an entry list with no bodies and assert the result is exactly the header, or the empty string for views other than notices.